Our click listeners store their debounce helper in a field named `$$clickProxy`. The name is unclear and does not match normal Java naming. The `$` character is legal, but style checks flag it, and it looks like something tooling injected rather than code we maintain. We want a plain, readable field name everywhere the debounce pattern is used, with click behaviour left exactly as it is.

In `ModifyPassWordActivity`, two anonymous `View.OnClickListener`s, one for `btn_toModify` and one for `btnGetVerificationCode`, each keep a private `ClickMethodProxy` field called `$$clickProxy`. On each `onClick` the listener creates the proxy if it is still null. It then builds a `MethodHookParam` from the listener's class key and "onClick", and returns early when `onClickProxy` says the tap should be dropped. The logic is fine; the problem is only the field name. I'll rename it to `clickProxy`. That is a private field inside an anonymous class, so no outside code can refer to it, and the rename cannot break callers.

I'm deliberately leaving the string keys such as "com/zalnolor/CarManagementCommon/activities/ModifyPassWordActivity$1" unchanged. Those keys identify the listener class to the proxy, and the `$1`/`$2` suffixes there are part of the class name, not the field name. Changing them could change how the proxy tells listeners apart.

The same pattern appears in many other classes, including `DataDilogView`, `MySearchView`, `LocusActivity`, `SimpleTreeAdapter` and `ReportActivity`, so the rename has to be applied consistently across the project. A test should check that a second rapid click on each button is still ignored and that a single click still runs the handler.